Presenters and fragments across the app null-check their views and presenters through `Preconditions2` in `com.youzan.mobile.core.utils`. The wanted outcome is that every caller uses the standard `Preconditions` utility from the same package, so there is one consistent null-check helper across the codebase.

Right now `QrCodePresenterImpl`'s constructor runs the incoming view through `Preconditions2.requireNonNull`, stores it, calls `setPresenter(this)`, and only then assigns `api` from `ServiceFactory`. The same pattern with `Preconditions2` shows up in many presenters' constructors (`SaveQrCodePresenter`, `GuidePresenter`, `AuthPhonePresenter`, `StepPresenter` and others). It also shows up in fragments' `bindPresenter`/`attachPresenter` methods. I want all of them on `Preconditions` so there is one helper to maintain.

I'm only swapping the import and the class name at each call site. The ordering stays as it is, including the comment warning that `setPresenter` runs before `api` is assigned. I still need to confirm that `Preconditions.requireNonNull` returns its argument and throws on null the way `Preconditions2`'s does. I also need to search the rest of the project, since more files use `Preconditions2`. A test should check that a null view still fails at construction and that a non-null one is stored and gets `setPresenter` called.